The junk-clean screen wires a helper into its Lottie animation to react when the "other files" animation finishes. That helper takes an extra numeric argument this view never needs, and its name is no longer the one the support package offers. The view should keep notifying its HomeAnimationListener when the animation ends, without the leftover argument.

Right now CleanFilesCache looks up the junkClean_cleanFileOther LottieAnimationView. If the view is present, it builds an AnimationEndListener from this view, the HomeAnimationListener and a trailing 0, then registers it with addAnimatorListener. The support package is moving to a leaner end-of-animation callback whose constructor takes only the owning view and the listener. So this call site has to switch its import and construction to AnimationEndCallback and drop the 0. Keeping the old class here next to the new one would leave two near-identical helpers in use, so I'd rather update every caller.

The null check on animationView and the registration through addAnimatorListener stay as they are. Other users of the old class probably need the same edit; I still have to search for them. I also need to check what the 0 used to control, probably a delay or an index, and confirm that dropping it changes nothing here. A test should check that when the animation ends, the HomeAnimationListener is called exactly once.